The service login screen cannot log anyone in with Google+. It only offers a generic "Log in" button. A Google+ login should sign in through Google, take the token Google returns, and use it to log in to the server. An anonymous user should be logged in that way, while a user who is already logged in should get the Google account connected to their account. Consent or Play Services problems must still reach the user. The Play Services error dialog currently does not work when it is raised from the token thread.

Right now, ServiceLoginActivity shows a button for every service and calls loginWithService. On success it posts to the main thread, sets the user's uid from the server's "userid", adds an "auth/<service>" section, and finishes with RESULT_OK. For "googleplus" I want the activity to skip the button and drive GooglePlusSignInHelper itself. It implements SignInCallback, and when onTokenReceived fires it calls loginWithSso if the user is anonymous and connectWithSso otherwise, passing itself as the ImageUrlsListener<Feed>. For onImageUrls to set the uid, Feed needs a userid field. The success tail moves into a shared loggedIn(service, uid) so both paths update the user the same way. I am not building a separate Google-only activity, because callers already pick the service through the "service" extra.

There is a second problem. The helper fetches tokens off the main thread, and when it catches GooglePlayServicesAvailabilityException it builds and shows the error dialog right there, on that background thread. I'll wrap the dialog in FlipboardManager.instance.postOnMainThread and keep request code 7737, so recovery results still arrive under one code.

Tests need to pin this down. In the existing SignInTest, the old failWith call stops being representative. Instead I should set GoogleAuthUtil.nextError, call connect(), and await the dialog, since it now shows asynchronously. A new test should cover three things. First, a fresh Google login finishes with RESULT_OK and a nonzero uid. Second, a second login by the now-logged-in user hits connectWithSSOWithToken with username "googleplus". Third, a UserRecoverableAuthException still starts the consent activity with request code 7737 rather than finishing. The awaits must accept either finishing or a started activity, because both outcomes happen off the main thread.